The Oath Man perk is currently given to every online player who has the sg.perk.oathman permission as soon as anyone picks it from the perk menu. Only players who select the perk themselves should get the armour. Separately, clicking outside the perk menu window throws an exception, and clicking an item without meta inside the menu is not cancelled, which lets items be moved.

Today, picking the "§1§lOath Man Armor" item only calls setOathMan(true). That sets the single static toggleOathMan flag. The runnable that hands out the leather armour loops over online players and checks only the permission and that flag, so one selection switches the perk on for every permitted player. The cleanest fix is to record who actually clicked. I'll keep a static HashSet of player names in PerkClickEvent, add the clicker's name on selection, and have OathManRunnable require both the flag and membership in that set. I'm keying by name rather than Player or UUID because the blood listener already tracks players by name. Whether and when the set should be cleared, for example on game end or logout, still needs a look. Otherwise selections persist for the life of the server.

The click handler has two holes. getCurrentItem() is null for a click outside the window, so calling getItemMeta() on it throws. It needs its own early return before the meta check. When the item exists but has no meta, the current early return skips cancellation, which contradicts the rule that every other click in the menu is cancelled. That path should cancel first and then return. A test should cover three cases: a second permitted player who never selected the perk gets no armour; an outside click raises no error; and a meta-less item in the menu can't be moved.